Cloning a Question today does not give an independent copy. The copy shares the areas set with the original, so adding or removing an area on one changes the other. It also shares the custom blank vote message. Separately, asking whether a question has a custom blank vote message throws a NullPointerException when none was set. Copies should be fully independent, and that query should answer false instead of throwing.

Right now `clone()` deep-copies `_additionalInformation` and `_description` when they are not null. It leaves `_customBlankVoteMessage` as whatever `super.clone()` gives, which is the same reference as the original, and it assigns `copy._areas = this._areas` on purpose. The comments describe this sharing as intended, but it means editing a clone quietly changes the original. I want every mutable part to be owned by the copy. I'll clone the custom blank vote message under the same null guard used for the other messages. For the areas I'll build a new `TreeSet<Area>` from the original set. A shallow copy of the set is enough, since the aim is independent membership. It is probably fine to leave the Area objects themselves shared. The stale comments go too.

`hasCustomBlankVoteMessage()` dereferences `_customBlankVoteMessage` without any check and throws when it is null. An unset message clearly is not a custom one, so I'll return false early. The rest of the comparison against `MessageFactory.createMessage(null)` stays as it is. Tests should check that adding an area to a clone leaves the original's areas unchanged, and the reverse. They should check that the clone's blank vote message is a distinct object that still compares equal. They should also check that `hasCustomBlankVoteMessage()` returns false on a question that never had the message set. Any callers that relied on the shared areas still need a look.